In one-key login, when the token exchange returns any code other than 0, the loading animation keeps spinning and the user gets no feedback. A failed login should stop the animation, hide the loading image, and tell the user that login failed ("登录失败").

Right now, in the token response callback in OnekeyLoginActivity, I parse the body into a Login with GSON, and only when getCode() is 0 do I go on to fetch the user data with OkHttpUtils. Any other code falls through silently. The comment there even says so: any other code shows nothing to the user. So animationDrawable keeps running, animImg stays visible, and the screen looks stuck.

I'll add an else branch to that code check. It stops animationDrawable, sets animImg to INVISIBLE, and shows a "登录失败" toast through AlertUtils.getsingleton(). I'll also update the comment to say what now happens. I'm leaving the exception catch and the success path alone. Whether the catch block already resets the animation still needs a look. A test should feed a response with a non-zero code and check that the animation stops, the image is hidden and the toast appears, and that the user fetch never starts.